The test doc comments in MediaUpdateTest and the other app test classes begin with "Job N:" labels, such as "Job 20" and "Job 17". Those numbers mean nothing to anyone reading the tests. Each comment should simply state the behaviour its test checks, with the numbering gone.

In MediaUpdateTest the KDoc on adMediaServed starts with "Job 20:" and the one on updateCheckAndDownload with "Job 17:". The other test classes use the same pattern. It appears in BindingTest, ImportTest, ConnectTest, HostTest and ScreenTest, and in some places as inline comments like "Job 16's DNS-leak test". The numbers point to some outside list that the code does not carry, so they only add noise. I will drop the prefix and capitalise the sentence that follows. Where a comment leans on the number, as in "Job 13's direct route" or "Job 4 and 7", I need to reword it so it still reads as a sentence on its own.

Nothing about test behaviour changes. Only comments are touched, and every assertion and call stays as it is. For that reason no new test is needed. I should search the test sources for any remaining "Job " comments so the cleanup is consistent across every test file.